The first-run tests share process state with each other. Static settings such as the onboarding flag and the app-open ad id carry over from one test to the next, and one test resets an ad id by hand at its end. That makes the results depend on test order. The dashboard-to-language test also builds its own "opened from home" intent instead of going through the real dashboard button, so it never checks that the button starts the language screen correctly. I want every test to start from a clean process, and I want the dashboard path to be exercised the way a user reaches it.

Right now FirstRunTest only resets the default locale after each test. Everything else it touches stays set: static fields like `showOnboardingScreen` and `admobAppOpenAdId`, the shared preferences, and whatever `Host` keeps between opens. The last test patches around this by setting `admobAppOpenAdId = ""` by hand at its end. That is fragile. If that test fails before the line runs, or someone adds a new test that changes another static, the leak reaches whichever test runs next.

The fix I want is a `@Before` hook that calls `Host.freshProcess()`, so each test starts as if the app had just launched. With that in place, the manual reset in the welcome-back test is redundant and can go. I still need to check that `freshProcess` really resets the ad id, the onboarding flag and the preferences, rather than just assuming it does. I'd rather reset once in one place than add more per-test teardown.

The second issue is `chooseLanguage(fromHome: Boolean, …)`. It hand-builds an intent with the `isAppFromHome` extra. That means the dashboard test proves how AppLanguageActivity handles the extra, but not that MainActivity actually sends it. I'll change the helper to take an optional `Intent`. The default keeps the current first-run intent, with `isAppFromHome` set to false. The name argument comes first, so most callers just pass the language name.

For the dashboard test, I'll open MainActivity through `Host.open`, click `appLanguageIcon`, and pass the intent from `Host.nextStarted()` into the helper. The test then follows the real route. If the icon stops launching the language screen, or launches it without the right extra, the later assertions fail: MainActivity is relaunched with `FLAG_ACTIVITY_CLEAR_TASK`, in the new language. One edge case: opening MainActivity might start its own activities, such as a permission screen. `APP_WILL_SHOW_PERMISSION_SCREEN` is already set to false before the open. I should confirm that `nextStarted()` then returns the language screen and not something MainActivity queued earlier. It probably does, if `nextStarted` returns the most recent start.

What the tests must pin down stays the same. The chosen code is saved to `APP_LANGUGAE_CODE`. An RTL language mirrors `R.id.main`. The dashboard path returns to MainActivity with the clear-task flag. Beyond that, the welcome-back test must pass whatever order it runs in, with no cleanup of its own.